In the giant sapling listener, two spots copy a variable into a second local name for no reason: the tree-extras view before decoration, and the list of positions to log before scheduling the CoreProtect logging task. The extra names make the code harder to read and hint at a capture constraint that does not exist. They should go, with the listener behaving exactly as it does now.

Right now `view` is copied into `extras` and only passed as the first argument to `TreeExtras.decorate`. It is not captured by the anonymous `TreeExtras.Writer`, so the copy does nothing. In the logging code, `toLog` is copied into `logged` right inside the `isEmpty` check, and only the copy is captured by the lambda given to `runTaskLater`. That kind of copy is only needed when the original is reassigned. Here `toLog` is only filled with `add` and checked with `isEmpty`, so it is probably effectively final already. I still need to confirm that its declaration and any earlier code never reassign it, or the compiler will reject the lambda. Both names point to the same object, so passing `view` and capturing `toLog` directly changes nothing. This is the same kind of cleanup as the inlined local elsewhere, the block map in `ScaledWorldTree`.

One edge case matters. The lambda runs `COREPROTECT_LOG_DELAY_TICKS` later and reads the list at that point. Before and after, it sees the same list instance, so any later change to the list would show up either way. Nothing after scheduling touches it. A test only needs to confirm that decoration still gets the event's view and that the delayed `logPlacements` call gets exactly the changed log positions.